The FAQ screens still reference the classification-specific FAQ view model, which the view model package now replaces with one shared FAQ view model. The subject-detail screen, like the other FAQ fragments, has to obtain and hold that shared model so the module builds again and the FAQ flow works with a single view model type. The same pass should make this screen's view lookups and host-activity reads explicit about nullability, so its behaviour does not rest on unchecked platform types.

SubjectDetailFragment imports FaqClassificationViewModel, declares its internal lateinit faqClassificationViewModel with that type, and resolves it in setup through ViewModelProviders with viewModelFactory. The sibling FAQ fragments, the classification list and the send-email form, move to FaqViewModel, so this fragment has to follow or it stops compiling. I change the import, the field's type and the class passed to get(). I keep the field name, because FaqYesClickListener and FaqNoClickListener receive the fragment and probably read that internal property when tapped. Renaming it would spread the change into those listeners for no gain.

Alongside that, the requireView().findViewById calls for wvFaqDetail, tvFaqYesButton and tvFaqNoButton get a !!. The same treatment goes into the send-email, classification and ConfirmAmePlus fragments, which suggests the lookup result is now seen as nullable. Asserting at the call site keeps each lookup readable and fails at the exact line if an id is missing from the layout. I prefer that to casting or wrapping each lookup in a helper.

The tricky case is showAnswerHtml. It currently passes selectedDetail?.resposta to loadData, so a missing detail yields an empty page. Putting !! on selectedDetail turns that into a crash, and the ?. after it then does nothing. That is a real change in behaviour, so I still need to check that every path into this fragment sets selectedDetail first. A test should open the detail screen with a selected detail and confirm the HTML loads and both buttons respond. It should also cover the case with no detail set, so the outcome there is pinned down on purpose.